The galleon's body layer defines only the root "all" group, but its sail model expects the sail groups vela_anteriore, vela_ag, vela_ap, vela_pp, vela_pg and cime. Because those groups are missing, galleon sails cannot be found or drawn the way they are for the other ships. The galleon's layer should define each of these groups under "all", with no art yet, on the same 1856×784 atlas. The ship render test should confirm that the sail pass shows exactly these groups.

Today createBodyLayer in GalleonModel builds a mesh with a single empty child, "all", attached to the root and sized 1856×784. The class comment says that "all" is what GalleonSailModel reads. The sail model probably also looks up the sail groups by name under "all". If it does, and the lookup finds nothing, the galleon's sail pass has nothing to toggle. That would break the pattern the other ship kinds follow, where the sail render shows "", the sail groups and cime.

The fix is to keep the returned part definition for "all" and add six empty children to it: vela_anteriore, vela_ag, vela_ap, vela_pp, vela_pg and cime. Each has no cuboids and a zero offset, matching how "all" is declared. I nest them under "all" rather than under the root, because the sail model takes them from there. The other ship in the test keeps its hull ("scafo") beside the sails, but the galleon has no hull group yet, so I add none. The texture size stays 1856×784, and the class comment should be updated to list the new groups.

The edge case is that the groups are empty, so nothing is visible yet. The check therefore has to be about which groups exist and are shown, not about pixels. In ShipRenderTest I add galleonGroups and assert that the galleon's sail draw, drawn.get(3).get(2), shows "" plus the five sail groups and cime, and does not show "all". That pins the names so the model and the sail model cannot drift apart. I should also still confirm in GalleonSailModel that these names match its lookups exactly.